Tapping a picture in the car details pager crashes the app whenever the car's detail data hasn't loaded yet or is missing. Opening the picture browser should work regardless, and the click should still be tracked, with the type simply left empty in that case.

In the picture click handler inside DetailsVPAdapter, I build the "pic_browse" tracking string for SSEventUtils.sendEventWithFlag by concatenating carId with carDetail.getIs_zg_car(). Nothing guards carDetail. If the adapter is shown before the detail object arrives, or it ends up null, the click throws a NullPointerException. That happens before StatisticEventUtils and the rest of the handler run, so the browser never opens.

The smallest fix is to check inline and put an empty string in the type segment when carDetail is null. The "/button=1" suffix, the pid lookup and everything after stay as they are. I'm keeping the event rather than skipping it so click counts stay intact. Other places in the adapter may also dereference carDetail and probably need a look too. A test should click with carDetail null and expect no crash and "type=" with an empty value, and a non-null carDetail should produce the same string as before.